Several parameters and locals in the embedded player web view and the section-list code have names that are misleading or unclear, such as `_this`, `s`, `p`, `tNow`, `scaleType` and `pctItemsLoaded`. Rename them so each name says what the value is, which makes the code easier to read and maintain. Behaviour must not change.

In the web view class, the client's `onPageFinished` takes a `WebView` parameter named `_this`. That name is unclear, and it is easy to confuse with `EmbeddedPlayerWebView.this`, which the same method actually passes to `markPageLoaded`. The static `markPageLoaded` also names its argument `_this`, even though it is an ordinary parameter, and sets `pageLoaded` through it. I'll rename the first to `view` and the second to `webView`. The body still forwards to `super.onPageFinished` and still marks the outer instance, so `reuseOrCreate`'s reuse condition is untouched.

The same cleanup goes through the related files. `s` becomes `dimensionRatio`. `p` becomes `descriptors`. Unused lambda parameters `it` become `_`. `tNow` becomes `daysLeft`. `scaleType` becomes `bannerTheme`. Both `breakingNewsAdded(index)` and `breakingNewsAdded(pctItemsLoaded)` become `skipCount`, so the implementations use one name. No names reach callers, except Kotlin named arguments, which probably need a quick check. A test only needs to confirm that a cached view is still reused after its page loads.